The XPath function evaluation code, and several DOM and XPath classes next to it, is full of casts that do nothing. Result slots are cast to the type they already have, strings to String, chars to char, ints to int. This makes simple statements hard to read and hides the real logic, like the NaN defaults, the not() negation and the custom-function dispatch. It also triggers redundant-cast warnings that bury useful ones. I want these casts gone everywhere in this area, with evaluation behaviour exactly as it is today.

The function-call evaluator in this file follows one pattern over and over. When a function gets the wrong number of arguments, it creates a fresh TElNumber, TElString or TElBoolean in the result slot and sets m_bIsNaN on it. Each of those writes first casts resultNumber[0], resultString[0] or resultBoolean[0] back to the type that was just constructed. The not() branch is worse. It reads the child's boolean through a cast to TElBoolean and then again to boolean, then writes m_bValue back through the same cast. The custom-function fallback casts the result of m_XPath.getOnCustomFunction() to TSBXPathCustomFunctionEvent twice: once to test method.code against null and once to invoke it.

None of these casts convert anything. I will check that the result arrays are declared with these exact element types, that m_bValue is a plain boolean field, and that getOnCustomFunction() already returns TSBXPathCustomFunctionEvent. If any of those is wrong, the cast is not redundant, and dropping it should cause a compile error rather than a silent change. In that case I would leave that cast alone. So the compiler is my safety net. Removing a cast that really narrows a type cannot slip through unnoticed.

I am only dropping the casts, not restructuring the code. One could fold the not() if/else into a single negating assignment, or cache the custom-function event in a local variable. Both would be reasonable, but they change the code's shape, not just its noise. Mixing them in would make this harder to check. The comment above not() says it negates the child's boolean object in place and leaves its NaN flag unchanged, and that stays literally true. The custom-function comment also still holds. Unknown names go to the handler when its method code is non-null, resultType[0] is set to 0, and with no handler nothing is written.

The same cleanup belongs in the neighbouring classes, so the area is consistent and the warnings actually go away. Examples include the `(String)""` initialisers in the DOM notation and processing-instruction getters and the casts on freshly built clone targets. Other spots are the `(char)` around charAt and the `(int)` literals fed to add_2 in the relational-expression parser. There are also the self-casts in the TAxisProc constructors' super calls and the ArrayList cast on arrIn. For TAxisProc and add_2 I need to confirm the overload picked doesn't change without the cast. The argument types are already exactly Object, String, Class[], TMethod and int, so overload resolution should pick the same method. I'll still check that add_2 has no long or Object overload that a bare int literal could match differently.

For edge cases, the notable one is not() on a child whose result is NaN. It still only flips m_bValue and keeps the flag, same as before. Whether that is correct XPath behaviour is a separate question and outside this cleanup. Every wrong-arity branch must still produce a new object with m_bIsNaN set. The comparisons on m_listChilds.getCount() are not touched.

Tests should pin down behaviour, not syntax. Calling a one-argument numeric function with zero arguments should give a NaN number. String functions checked with `<= 1` or `<= 2` should give a NaN string at those counts. not() should return true for a false child and false for a true one, and it should return the same object the child produced. An unknown function name with a handler assigned should call it once with the local part. Without a handler it should leave the results null. A clean build with redundant-cast warnings enabled confirms the rest.